The app only ever shows its settings screen. It needs a live tracking screen with the map area, the speed, distance, duration and altitude figures, and a start or stop button. The shared node-emitting helper can only emit childless nodes, so rows and columns with content cannot be built.

Today Spacers.leaf starts a reusable node, creates an EmptyLayoutNode, sets the measure policy and the modifier, and then calls composer.endGroup(true) straight away. That suits a spacer or a plain colored area. The tracking screen needs columns and rows whose children are emitted inside the node, and between creating the node and closing it there is nowhere for children to go. I could copy the start, create and set sequence into each container call. Instead I split it. A new open method does everything except close the node, and leaf calls open and then endGroup(true). Existing leaf callers behave exactly as before.

Callers of open must pair every open with an endGroup(true) after their children. If they don't, the group structure breaks, so the javadoc says so. The screen code and the root's background box probably rely on this. A test should check that leaf still emits one childless node, and that children emitted between open and endGroup end up under that node.